Tapping a switch row in the list dialog leaves the switch looking unchanged until the caller flips it by hand, so the listener sees the old state. Wanted: the switch flips as soon as it is tapped, and the listener sees the new state.

Today onItemClicked looks up the ItemInfo for the position and hands it to mListener.onItemDialogFragment unchanged. For a switch row, the checked flag still holds the pre-tap value. The isChecked doc says the caller flips it with updateSwitchItem, so every listener has to remember to do that. Until it does, the row shows the old state. I want the tap to be the toggle. So for TYPE_SWITCH I call updateSwitchItem(info.itemKey, !info.checked) before notifying the listener. I reuse that method rather than poking info.checked directly, since it probably also refreshes the adapter row. Non-switch rows are untouched. It should also work with no listener set.

The isChecked doc needs rewording to say a tap flips the state before the listener hears of it. The dialog test also has to change. After a click on the switch row, the picked item should read unchecked (it started checked) and the dialog should still be showing. A later updateSwitchItem(..., true) should check it again, so callers can still override or revert. Existing listeners that flip the switch themselves probably need a look, or they would double-toggle.